The framework database helper's table setup still reaches the SQL helper by its own route. Its onCreate reaches the SQL helper through `DatabaseHelpers.ops` with named arguments, and that route does not match the database operations API the rest of the hub is moving to. Please bring it in line with that API, so the module compiles and a fresh install still creates the event table with its ts index and the key/value table.

Right now `onCreate` logs the database path and then makes two `executeSqlSafely` calls through `DatabaseHelpers.ops`. The first creates `table_framework_aus_0000` and passes its ts index as the post-operation. The second creates `table_framework_aus_0001`, keyed on (domain, key), with a null post-operation. The callers of this helper are moving to a single database-ops companion. `KeyValueStore2` is to fetch its database from `DatabaseHelpers.DatabaseOps` instead of `FrameworkDatabase`, and the application class is to call `executeSqlSafely` instead of `executeSqlAll`. The `ops` accessor probably no longer resolves there. The named arguments `database`, `sql` and `postOperation` are also a risk, because the companion's own calls use other parameter names such as `createSql`.

I will point both calls at `DatabaseHelpers.DatabaseOps.executeSqlSafely` and pass the arguments by position: database, create statement, then post-operation or null. Positional arguments tie the call to the order of the parameters, not their names, which can differ from one helper to the next. The SQL text stays exactly as it is. Both statements use IF NOT EXISTS, so a second run of `onCreate` creates nothing new. The index must still run only after its table exists.

Other callers of `DatabaseHelpers.ops` across the project still need a look. A test should open a fresh database, then check that both tables and `table_framework_aus_0000_index` exist and that calling `onCreate` a second time raises no error.